The model classes annotate their JSON fields through an alias of Gson's SerializedName import, named c_2 in most files and JsonFieldName in one. The name is unclear and hides which annotation is in use. I want the annotation referenced by its real name everywhere, so the models are easier to read and search.

SupportOption in com.prinelix.novel.model imports Gson's SerializedName under the alias c_2 and uses @c_2 on title, icon_url, on_click_url and view_id_event. A reader has to look at the import to learn what c_2 is, and a search for SerializedName misses these fields. The same aliasing shows up in ContestData, LibraryHeaderModel, ImageAdModel and AdModel. The app.models SupportOption uses JsonFieldName, which is a second alias for the same thing. I'll drop the alias and use the plain import, leaving the key strings, nullability and empty-string defaults exactly as they are. In the KDoc of ImageAdModel and AdModel, any text that names c_2 gets changed to SerializedName.

This is only a rename of an import alias, so the JSON mapping should stay the same. The @field: use-site targets in LibraryHeaderModel need to stay. I'll search the project for any remaining c_2 or JsonFieldName uses so none are left over. A round-trip parse test on SupportOption with the four keys would confirm the mapping still holds.